The big-picture shop dialog loads its image through `LoadTarget` and `ResourceTransition`, imported from bare `target` and `transition` packages. These are not Glide's own target and transition types, which makes the image-loading code fragile. The dialog should use Glide's standard target API while keeping its current behaviour when the image loads and when it fails.

Right now `ShopDisplayBigPicDialog` calls `Glide.with(this).load(iconUrl).into(...)` with an anonymous `LoadTarget<Drawable>`. Its `onResourceReady` takes a `ResourceTransition<in Drawable>?`, and both types come from the top-level `target` and `transition` packages. Glide already ships `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` for this purpose. Those bare packages are an unclear dependency with no obvious reason to keep them. I'll switch the imports and the superclass to `CustomTarget` and change the `onResourceReady` parameter to `Transition<in Drawable>?`.

The override bodies stay as they are. `onLoadCleared` keeps its empty body, so the last drawable stays in the view. Address, date and time are still set only when the load succeeds, and on failure those fields keep their layout defaults. I still need to check the overrides between those two, probably a failed-load callback, against `CustomTarget`'s signatures. I also need to search the project for other uses of `LoadTarget` or `ResourceTransition` and move them over too.

A test should pin down two things. When the image loads, the image is shown and the address, date and time fields are filled. When the load fails, those fields keep their defaults.